The counter accessors in AppSettings are named setCounterFirst/Second/Third and getCounterFirst/Second/Third. Those names say nothing about what each one stores: today's order number, the order count (0 means first order), and the cart item count shown on badges. Callers across activities and fragments are hard to read and easy to mix up. Each accessor should be named for what it holds. Stored values and keys stay as they are.

Each pair of accessors wraps SharedPrefsHelper.putInt/getInt2 on one AppState key. The first uses simpleOrderNumbKey and is documented as 今日订单数. The second uses orderNumbKey and holds the order count, where 0 means the first order. The third uses shopcartNumbKey and holds the cart count used for the badge. Besides the AppState key names, the Chinese doc comments are what say what each one means. That is why ServiceConfigImpl and the cart-animation callbacks in the activities and fragments are hard to check. I'm renaming the accessors to match their payloads and leaving the bodies alone. I'm not touching the AppState key constants: the existing comment warns that changing a key leaves saved values unread. Likewise I'm not changing the default of 0, which still means both "empty" and "never set".

Every caller has to move to the new names. That includes ServiceConfigImpl, GoodDetailActivity, PromotionListActivity, WebviewActivty, GoodsListFragment, HomeFragment, SearchActivity, CouponGoodsListActivity and NewAndHotActivity, plus comments there that name the old getter. Other callers probably exist and still need a search. The test should set three different values, read each one back, and check that the cart count still lands under shopcartNumbKey, since the H5 and search badges read that key directly.